The three real-time record classes for R_NTRD, R_TRAD and R_OPEN each carry their own identical copy of the fixed-width parsing and string-building code. Any fix or change to how these records are read or printed has to be made three times. I want that logic in one place, with each record declaring only its field layout.

Right now NNtrdInfo, NTradInfo and NOpenInfo each have a private Fields() method that lists their NString members in wire order. Each class also has an identical ParseData, which walks those fields and copies GetSize() bytes per field from a running offset with System.arraycopy. Each has the same toString, which concatenates the fields. The only real difference between the classes is the field list. I'll move ParseData and toString into an abstract base class that declares Fields() as protected abstract. Each record then extends it and turns its private Fields() into a protected override. I choose an abstract base over a static helper that takes an NString[] because the public ParseData and toString calls on these objects keep the same signatures, so callers probably need no changes.

Behaviour should stay exactly as it is: fields are read in the same order with the same sizes. A short buffer still throws from arraycopy, as it does today. I'll check whether other record types hold the same copy of this code. A test should parse a known fixed-width buffer into each class, check every field value, and confirm that toString gives back the concatenated fields.